The Smolbig entity's per-tick behaviour lives in a procedure with the placeholder name Test2Procedure, which says nothing about what it does. It should carry a descriptive name that marks it as the Smolbig's on-tick procedure, so the project stays readable and the entity keeps running it every tick.

Right now SmolbigEntity overrides baseTick, calls super.baseTick(), then hands itself to Test2Procedure.execute. That procedure takes an Entity, returns early when it is null, and works with Vec3. Nothing about its behaviour is wrong. The name is the problem: "Test2" reads like leftover scaffolding, not the Smolbig's tick handler. I'm giving the class the name SmolbigChaqueMiseAJourDeTickDeLentiteProcedure ("each entity tick update"), which follows the tool's entity-plus-trigger naming, and leaving its body untouched.

Because the class is renamed, the import and the call inside baseTick have to point at the new name. The call order stays the same: super first, then the procedure. I still need to check whether anything else references Test2Procedure, since any leftover reference would fail to compile. There is no new logic, so the main checks are that the project builds and that a spawned Smolbig still shows the same per-tick behaviour.